When a listened episode's download is auto-removed, the download row is deleted outright. The next sync's latest-episode auto-download then treats that episode as new and fetches it again. Removing a listened download should keep the row, marked as Deleted, so the episode is not re-downloaded.

Today deleteEpisode looks up the row with getEpisodeById. When removeFiles is set and a row exists, it removes the DownloadManager entry parsed from downloadId and deletes the default and music-free tracks' local files. In every case it then emits the result of deleteDownloadRecord. Because the row vanishes, the auto-download path has no record that the user already had and removed this episode. It probably judges that through StatusFlow's downloadDeleted, which this way never turns true. RemoveDownloadCoroutine, built with the repo, id and removeFiles, already removes the manager entry and the files and, with removeFiles, keeps the row with status Deleted, yet nothing builds it. So I'll have deleteEpisode invoke it and emit its result rather than write a second copy of that logic here.

Callers that expected the row to disappear need a look. ListenedDownloadTest should now wait for downloadStatus to equal Deleted.INSTANCE and still check that the manager request is gone. AutoDownloadTest should run DeleteListenedEpisodeJob for e3 after the sync's steps, then idle and assert that e3 stays Deleted instead of coming back as a new download.